In the hand-input material screen, the list keeps showing old items after a pull-to-refresh or a new search until fresh data arrives. If loading fails, the refresh or load-more spinner keeps spinning forever. Users need the list to reset right away and the spinner to stop on failure.

Today the refresh listener and the search-text handler both reset `limitStart` to 0, clear `mDatas`, and call `presenter.getMaterial()`. The adapter is never told that the backing list was emptied, so the RecyclerView still shows the stale rows. If a user taps a row while it is stale, the adapter probably reads a position that no longer exists in `mDatas`. Also, `onFailed` only calls `toastException(msg)`. It never closes the `refresh` layout, so a failed request leaves the pull-to-refresh or load-more indicator stuck.

The fix is to call `adapter.notifyDataSetChanged()` right after each `mDatas.clear()`. I could instead delay the notify until the presenter returns. That is what leaves the stale window, so I will notify right away. In `onFailed` I call both `refresh.finishRefresh()` and `refresh.finishRefreshLoadMore()`, because the failure callback can't tell which kind of request failed. Finishing one that isn't running is probably harmless, but that is worth checking in the refresh library. A test should check that the list is empty before the presenter answers, and that both indicators stop after `onFailed`.